The test CAP writer cannot build CAP files for two kinds of tests. It cannot emit bytecode that calls a method an API class inherits from a superclass, for example KeyBuilder's equals from Object. It also cannot emit int-typed instructions such as loads, stores, increments and short/int conversions. Both are needed so tests can show that inherited API methods are listed and that the crypto-algorithm simulator follows ints, increments and branches.

Today the writer's OPS table knows a few short-typed instructions but no int-typed ones. There is sload_1/sload_2 but no sload_0, no iload_0 or istore_0, no iinc, and no s2i or i2s. A test body written with those mnemonics has no way to be assembled. I extend the table with their opcodes and operand shapes: iinc takes two bytes like sinc, and the conversions take no operands. For invoke operands, the code splits "Class.method" and calls c.find on the named class. When the method is declared in a superclass, find returns null, and then c.token(target) breaks.

I keep the constant-pool class reference pointing at the class the test named (c). That way the CAP still refers to KeyBuilder, which is what the listing should report. I take the method token from whichever class declares the method, walking up through supers[0] until find succeeds. I do the walk only on a miss, so methods declared directly are unchanged. If a name is never found, the walk probably fails once the chain runs out, which is acceptable in a test helper. The export data also has to declare Object.equals, or the walk has nothing to find. Tests should check that the inherited call appears under KeyBuilder in the API listing. They should also cover the int and increment cases through the simulator.